The transfer account-list code still goes through Java-style getters. Examples are getCreditAccounts(), getCreditBeneficiaries(), getDebitAccounts() on the init repository, and getAllCreditAccounts() on AccountListProvider. The repository and its callers should read these values as idiomatic Kotlin properties. Null must still mean "unavailable", and the combined and filtered results must not change.

AccountListProvider builds its lists from the init repository's getter functions. Each repository getter calls fetchAndTransform over the cached init response and returns null on a network failure. getAllCreditAccounts() concatenates credit accounts and beneficiaries only when both are non-null. getTransferDestinations() looks up the debit account by configurationInMemoryRepository.debitAccountId and keeps only ACTIVATED beneficiaries. It returns null unless all three inputs are present.

The repository is turning its getters into custom-getter vals: debitAccounts, creditAccounts, creditBeneficiaries, creditAccess, maxDate. This file's reads have to follow. I'm also turning getAllCreditAccounts into an allCreditAccounts property with a get() body rather than a stored val. That way each read still calls fetchAndTransform, and a later retry after a failure can succeed. Caching the value would freeze an earlier null. getTransferDestinations stays a function because ParentConfigurationInteractor still calls it. Its allAccounts getter switches to allCreditAccounts. Other callers of the old names need a check, probably including the confirmation interactor. Tests should pin down that a null from any source yields null and never a partial list, and that non-activated beneficiaries are still filtered out.